The app breaks on devices that lack Wi-Fi or lack a mobile radio. The start-up connectivity check reads Wi-Fi info without a null check, and the push service's polling loop reads both without one, so a Wi-Fi-only or mobile-only device fails. The offline case in the service also misbehaves. These situations need test coverage, and the tests need an easy way to set a device's network state, including "no such network".

The test base class has no network helper, so NetworkTest builds ShadowNetworkInfo objects by hand for each type. The new tests need many setups: Wi-Fi missing, mobile missing, Wi-Fi connected, mobile disconnected. So I'm adding a protected static helper, network(type, state), to the shared base. It gets the ConnectivityManager shadow from the application and sets the info for that type. A null state passes null to setNetworkInfo, which models a device without that radio. Otherwise it builds the DetailedState from the state's name and marks the network available. Mapping by name works because CONNECTED and DISCONNECTED exist in both enums, but it would throw for a State without a matching DetailedState, such as UNKNOWN. Callers should stick to those two states.

NetworkTest then drops its hand-built loop and its Context, RuntimeEnvironment and ShadowNetworkInfo imports. The tests should pin down three things: a device without Wi-Fi still starts through MainActivity, a Wi-Fi-only device receives its push messages, and offline the service shows exactly one toast.